The parameter of converStringToDataArrayList in QCL_CloudUtil has an unclear name, strldStr, which doesn't say what it holds. It should get a descriptive name that fits its comma-separated input, so the method is easier to read and maintain. Behaviour must not change.

The method takes a comma-separated string. It returns an empty list when the input is null or empty. Otherwise it splits on commas and adds every piece. If the split yields no elements, as with an input like ",", it adds the raw input as the single element. The only problem is the parameter name strldStr. It is unclear, and the javadoc repeats it, so I'll rename it to dataString everywhere it appears: the @param tag, the null/empty check, the split call, and the fallback add.

This is a pure rename inside one method. The public signature's types stay the same, and Java callers don't bind to parameter names, so no call sites need to change. I'm not touching the method name's spelling, because callers use that. The comments about split dropping trailing empties stay correct. A test should check that null, "", "a,b,", ",a" and "," all give the same results as before.